The list adapters that decode a device's tdid into channel indices each use a different local name for the same character array: dtuid, sr with s0/s1/s2, or tId plus char. Some also leave an unused vl local behind. I want one consistent, readable name everywhere so the channel-mapping logic is easy to compare across adapters. Behaviour must stay exactly the same.

In this adapter the trimmed tdid is turned into a char array called dtuid. Character 0 then picks ch1 to ch4 for the total text and the left progress view, and character 1 does the same for the shallow text and the right view. The name dtuid is misleading because the value is a tdid, not a DTU id. Sibling adapters hold the same array under names like sr, or as char via an intermediate tId string. I'm renaming it to charArray here and in the sibling adapters, and inlining the intermediates: the redundant tId.toString() hop and the s0/s1/s2 temporaries that feed straight into a when. I'm also dropping the dead vl and value locals.

Behaviour must not move. Only '1' to '4' match. A tdid shorter than two characters still throws at index 0 or 1 inside the try, so the battery and time updates are skipped as before, and a null vl still hits !!. There's nothing new to test, but existing rendering for two-digit ids like "12" should come out identical.